The save state's field for an event's current step is called `frame`. It reads like an animation frame counter, but it holds a phase number such as 4, 5, 6, 11 or 16. Tests and helpers that wait on it are hard to follow. The field should be named for what it means, and every test that reads it should follow the new name so the suite still builds and checks the same steps.

Today the event tests poll `SaveState.frame` to know where a round has got to. One waits until it reaches 4 and then asserts 5. Another loops until it equals 16 or reaches 11. Resume checks that it moves from 1 to 2. The helper `NewGameTest.waitFrame` compares `Emulator.canvas.state.frame` with a target and its own comment already calls that value a "phase". So the value is a step in the event's state machine, not a count of rendered frames. The name misleads anyone reading the tests, and it probably misleads readers of the game code that sets it too.

I'll rename the field to `phase` in `SaveState` and update every use. That covers Event0, Event1, Event3, ResumeTest and the `waitFrame` helper here, plus the game code, which still needs a look. I'm leaving the helper's name and its `frame` parameter alone to keep the change small. Every bound, target value and timeout stays exactly as it is, so the assertions prove the same behaviour. The tests passing without edits to their logic is the check that nothing else shifted. One thing needs confirming: if the field is serialised by name, saved games should probably still load.